In InvoicingActivity, the methods that submit a checkout (结账) and a collection payment (收款) are named setupWindow and initGestureDetector. Neither name says what the method does. The collection method even carries a comment warning that it submits a payment "despite the method name". The same two misleading names turn up in several other activities, each time meaning something unrelated. A reader of the payment flow has to open each method to learn whether it checks out or collects. The methods should have names that state their purpose, and comments that refer to them should agree. Behaviour must not change.

Today InvoicingActivity has two public methods with names that do not fit. setupWindow shows the loading indicator, builds a ComplateServiceModel from deskDetailBean and submits the checkout. initGestureDetector builds a SaveServicePayModel and submits a collection payment. Its own comment admits the name is wrong. Both are called from every place where the screen decides between checkout and collection. That means the no-pay-type path when invoicingType is 1, the payment type "1" branch that skips the order-number prompt, the restore path that switches on restaurantOrder.getPayType(), and the dialog callback after an order number is entered. At every one of these branches a reader has to remember that setupWindow means checkout and initGestureDetector means collection.

I will rename them submitCheckout and submitPayment. That matches the Javadoc headers 结账 and 收款, and it matches the naming of invoicingType, where 1 means checkout and 2 means collection. A comment by each call site could explain the old names, but that leaves the trap in place for the next caller, and the one comment already there has not helped. The bodies stay exactly as they are. Only the declarations, every call site, and the comment in the success handler that names setupWindow as the place where the Sklxguid "0" cash-back type is built need to change. I will also drop the "despite the method name" clause, since it no longer applies.

Both methods are public, so I have to check for callers outside this class, such as other activities, fragments or layout onClick attributes, before renaming. The compiler catches Java references but not reflective or XML ones. These two names are also reused with unrelated meanings in other screens: LockRoomDetailActivity, EquipmentListActivity, BusinessReportDetailActivity, CleanStatisticsActivity and AddContactPersonActivity. Each of those gets its own descriptive name, such as showOrderInfo, loadEquipment, loadMerchant, showCleanerFilterDialog or isNameInGroups. Their order-of-call comments are updated so they still name the right methods. Some of these are declared in BaseActivity subclasses, so I should confirm that BaseActivity does not declare or call either name as an override hook. If it did, renaming would quietly break the dispatch.

This is a pure rename, so tests should pin down that dispatch is unchanged. invoicingType 1 with no selected pay type still triggers the checkout request. Pay type "1" still submits a checkout or a collection depending on mode. A restored order with pay type 1 or 2 still reaches the matching request. And a cash-back selection still produces the "返还完成" result title.